The user name submission mapper no longer compiles against the comments view model. It still calls a conversion method and uses a resource type that the view model no longer offers. Name submissions need to keep reporting their network state correctly.

UserNameResourceMapper is the switchMap function for the user name submission resource. Today it takes a Resource<Any> and passes it to model.convertCommentToUIModel with isNameSubmit = true, so that success and failure go to the name-submission handling and not to comment post, report or delete. The view model is being reworked. The comment post path now goes through mapResourceToLiveData, and the other mappers are moving to nullable payload types. For example, DeleteCommentResource builds ResourceToLiveDataMapper<Any?>. This mapper has to follow the same pattern.

I change the function type and the apply signature to Resource<Any?>. Name submission probably returns no meaningful body, so a nullable payload fits. Then I route through mapResourceToLiveData, still passing isNameSubmit = true. I keep the flag and do not add a separate name-submit method, because the shared mapping already branches on it. I should still check that mapResourceToLiveData accepts Resource<Any?> and supports isNameSubmit. A test should show that a successful or failed name submission produces the name-submission network state and not a comment-post state.